The hotel booking reserver-info view model exposes its business-trip and next-step state only as raw mutable fields. Observers should be able to subscribe through read-only views instead. The module also needs to use the flight module's single-event LiveData, in line with the other hotel booking view models.

Right now HotelBookingReserverInfoViewModel keeps `_goToNextStep` as a public `var` SingleEventLiveData, and `_businessTrip` is likewise only reachable as its underscore-prefixed mutable form. So any fragment or binding that observes them holds a handle it could post to. The sibling view models (cancellation, payment, payment result, booking) are all getting read-only LiveData getters over their backing fields. They are also switching SingleEventLiveData to the flight_module utils package. I want this file to match.

I'll add `businessTrip` and `goToNextStep` as `LiveData<Boolean>` getters over the backing fields and import LiveData. I'm keeping the underscore fields as they are and not making them private. Existing callers, probably data-binding layouts and the fragment, still write to them, and those need a look before tightening anything. Because the getters return the same instance, single-event delivery is unchanged. Observers should move to the new names. A test should check that setting `_goToNextStep` reaches an observer of `goToNextStep` exactly once.